The triage generic error dialog misbehaves in Compose. It is built and shown straight from the composable body, so every recomposition can pop another copy. When the composable leaves the screen, the dialog is never dismissed and stays on screen. It should appear once and close when the composable goes away.

Right now `GenericErrorDialog` calls `Dialog.Builder(LocalContext.current)...show()` directly in the composable body. That is a side effect run during composition, so each recomposition builds and shows a fresh dialog. Nothing ever calls `dismiss`, so a dialog can outlive the screen that showed it, which probably leaks the window tied to that context. I'll move the show into a `DisposableEffect(Unit)` so it runs once when the composable enters composition, and dismiss it in `onDispose`. `LaunchedEffect` is already imported, but it has no cleanup hook, which is why I'm picking `DisposableEffect`.

`LocalContext.current` and `stringResource` are composable reads and can't be called inside the effect block. I'll resolve the context, title, message and confirm text in the body first and capture them. Because the key is `Unit`, a change of locale or text while the effect is active won't rebuild the dialog. I accept that trade-off. I still need to confirm that what `setConfirmButton` returns exposes `show()` and `dismiss()`.

A test should check three things: recomposition shows the dialog only once, removing the composable dismisses it, and the three strings appear as title, message and button.